Many public entry points of the authentication manager take parameters with generic names such as paramString1, paramString2, paramInt and paramBoolean. Callers cannot tell from a signature what a login method expects or in which order: which string is the user name, which is the password, which is the graphic checksum. That makes it easy to pass arguments in the wrong order. The parameters should carry names that say what they mean, matching the keys the values are stored under where there are such keys. Behaviour must stay exactly the same.

Today the login methods each build a Bundle under fixed keys and pass it with an Authentication from Authentication.create to runAuth. loginWithCert stores "fileName" and "certPasswd" and uses type 0. loginWithPassword and reloginWithPassword store "userName", "password" and "graphicChecksum", and reloginWithPassword also sets "relogin" to true. loginWithChallenge stores "challenge", loginWithSms stores "smsCode" and loginWithToken stores "token". The parameters behind those keys are called paramString, paramString1, paramString2 or paramString3, so the only way to learn the meaning of the second argument is to read the method body. It is unclear why the names ended up so generic. The fix is simply to name each parameter after what it holds.

Where a Bundle key exists I reuse it as the parameter name: fileName, certPasswd, challenge, userName, password, graphicChecksum, smsCode and token. The signature then reads the same as the stored data, and any mismatch between a parameter and its key would stand out. I could have named them after the authentication type numbers or added wrapper types. That would change the API, though, and the need here is only readability. For the others I take the meaning from the body and the nearby comments. processAuthStep forwards to handleAuthStep, so its arguments become manager, step and relogin. postState forwards to sendState as manager, state and detail. logoutService's int goes into the "isActive" log message and into LogoutTask, and I call it mode. startHardIdAuth's flag is passed to HardIdAuthentication. The comment says true comes from a failed type 4 result, so I name it skipStageQuery, which I should confirm against what HardIdAuthentication actually does with it. In logoutService I also rename the local Intent to intent while I am there.

attach is the one place where care is needed. The new Handler parameter is named uiHandler, the same as the field. The assignment keeps its this. qualifier, so it still writes the field. If someone later dropped the qualifier, the line would assign the parameter to itself and the field would silently stay null. The activity parameter does not collide, because the field is mActivity.

Nothing else about behaviour changes. loginWithSms still checks for an empty string first and shows "SmsCode is empty.". It then requires a match of \d{6} and otherwise shows "SmsCode is invalid.". reloginWithPassword still posts status 0, -1 before building the Bundle. logoutService still stops the time-query service before starting LogoutTask, and still unbinds through getInstance(). Every type number passed to Authentication.create stays as it is. Java callers bind by position, so renaming parameters needs no call-site changes in this file or elsewhere. The other static helpers that still use paramAuthManager, such as reportError, are left as they are to keep this change focused. They can follow later.

The main risk in a rename like this is a swap: putting password under "userName", or graphicChecksum under "password", in one of the three-string methods. I go through each putString line and check that the key and the argument name are identical. With the new names, that check is quick to read.

A test should pin the argument-to-key mapping for each login method. Calling loginWithPassword or reloginWithPassword with three distinct strings should produce a Bundle with each under the expected key, and reloginWithPassword should also carry relogin = true. loginWithCert, loginWithChallenge and loginWithToken need the same check for their keys. For loginWithSms, "123456" should reach runAuth, an empty string should give the empty message, and "12345" and "12a456" should give the invalid message. attach should leave both mActivity and uiHandler set on the instance.